The pay-screen helpers for wipe-zero, the free-order result, the discount summary and cashier discount authorization have fallen out of step with the pay fragment they extend. They still read pay entries, the "custom amount entered" state, the cashier's lowest-discount limit and the original amount from old places, and show a message through an old call. The result is that they do not line up with the rest of the checkout. They should use the same state as the rest of the pay screen, so that amounts, discount figures and authorization limits agree everywhere the cashier sees them.

These extension functions on PayFragment do several jobs. wipeZero resets originalAmount, discountAmount and totalAmount2 to the rounded amount. It then gives the remainder to the second pay entry when there is a split payment, or gives the whole amount to the single entry, leaving coupon and MeiTuan entries alone. setFreeDiscountResult and afterDiscountSet work out the reduction to display. checkCashierDiscountAndPriceAuth compares a requested discount against the cashier's lowest allowed discount, and after a successful authorization it stores the authorizing cashier's limits before re-running the caller. Each of these reaches into fragment state by name: payInfos, checkoutState.manualAmount, firstOriginalAmount, cashierLowestDiscount, and showMessage for the empty-reason prompt.

The trouble is that the fragment's state has moved on. Pay entries live in payItems, and the cashier limit is a property named lowestDiscount. The question "did the cashier type an amount" is now answered by checkoutState2.customAmount being non-null instead of by a separate manualAmount flag. A customAmount field does sit on SellingData, next to payMethodList and discountResult, so checkoutState2 is probably the SellingData for this checkout. Keeping a separate flag would risk it disagreeing with whether a custom amount actually exists. Testing the amount itself leaves a single source of truth. The toast call also needs to match the fragment's current helper, showToast, with the same string resource.

I could add compatibility properties on the fragment that forward the old names. But that would keep two vocabularies alive and hide the manualAmount/customAmount mismatch instead of resolving it. Pointing the helpers at the current names is smaller and makes the decision visible. The rest is mechanical: the wipe-zero split logic and the coupon and MeiTuan guards keep their shape, and only the collection they index changes. In the authorization path, both success callbacks must write the same lowestDiscount the check reads at the top of the function. Otherwise the re-run with the fourth argument true would compare against a stale limit and could prompt for authorization again.

The one change that needs real thought is in afterDiscountSet. There, the base for the displayed reduction goes from firstOriginalAmount to originalAmount. wipeZero overwrites originalAmount with the rounded amount, so after a wipe-zero the base is no longer the pre-wipe total. I need to confirm that this is the figure the summary should show, and that nothing else still depends on a separate "first" original amount. The comment describing the example with a first original of 100 probably needs a fresh look too. setFreeDiscountResult already subtracts from originalAmount, so after the change both displays use the same base, which is at least consistent.

For edge cases, wipeZero indexes payItems1[0] whenever the list has at most one element. An empty list would still fail there, as it did with payInfos, so I should check whether the fragment guarantees at least one entry before this point. A customAmount of zero is non-null, so it counts as a custom amount. That is probably right for a free order, where discountAmount should be the zero the cashier chose.

Tests should cover the following. wipeZero with one plain entry, two entries where the second is plain, and two entries where the second is a coupon (untouched). The free-order and discount summaries with and without a custom amount, including a surcharge and tip added onto the reduction. The authorization flow, where after onAuthSuccess the stored lowestDiscount and lowestPrice are the authorizing cashier's, and the re-run passes the check without a second prompt.